ResponseIncompleteEvent, including its nested ObjectType and Data types, is still tied directly to Jackson's annotations and to Kotlin's DefaultConstructorMarker. Those types leak into the model's public constructors and into how the class is bound to JSON. I want the class to describe its JSON shape and its helper constructors only with the project's own annotation and marker types. The wire format must not change: the same property names, the same handling of missing fields, and extra keys kept as before. The doc comments should also name the missing-value sentinel the way the project now refers to it.

Right now ResponseIncompleteEvent marks its five accessor methods and the parameters of its private five-argument constructor with Jackson's @JsonProperty, using the names "id", "created_at", "data", "type" and "object". That constructor is marked @JsonCreator. _additionalProperties carries @JsonAnyGetter. The nested ObjectType uses @JsonCreator on its private constructor and the fully qualified com.fasterxml.jackson.annotation.JsonValue on _value(), which it needs because the class also imports the model type JsonValue. Data follows the same pattern for its single id field. The public bridging constructors of the outer class, ObjectType, Data and all three Companion classes all take a DefaultConstructorMarker.

The problem is coupling. Any consumer who reflects over these members, or who calls the masked-defaults constructors, sees Jackson and Kotlin types in the signatures. The binding metadata is also expressed in a vocabulary the project does not own. I want each Jackson annotation replaced one for one with a project annotation that means the same thing. The property-name annotation (JsonName) keeps the exact same string on every accessor and creator parameter. The creator annotation goes on the outer, ObjectType and Data constructors. AdditionalProperties goes on both _additionalProperties getters. ValueMarker goes on ObjectType._value(). Every DefaultConstructorMarker parameter becomes ConstructorMarker. @ExcludeMissing stays where it is.

I am not changing any behaviour here. The bit-mask constructors still swap in JsonMissing.of() for bits 1, 2, 4, 8 and 0x10. The outer class and Data still build their instances through the creator, each with a fresh LinkedHashMap. The accessors still return their stored fields unchanged. I am only changing the doc comments to say JsonMissing.INSTANCE. The code keeps calling JsonMissing.of(), so I need to confirm that of() actually returns that same instance. Otherwise the comments will describe something the code does not do. The fully qualified annotation on _value() also goes away, which removes the clash with the model's JsonValue.

The easy trap is a renamed string. "created_at" and "object" differ from their Java names createdAt and objectKind, and _object_ is an odd accessor name. If one literal drifts, the field silently drops out of both serialization and deserialization. Any-setter wiring matters too: putAdditionalProperty on the outer class and on Data needs a look to make sure it carries the project's setter annotation. Without it, unknown keys would no longer reach the map. The new annotations only work if the binding layer maps each one to the matching Jackson behaviour. A missing mapping there would fail quietly.

Other event classes are getting the same treatment. The names they use for the property-name and creator annotations, and for the any-setter, need comparing with the ones used here, so the binder sees one consistent set. Some of them may still take DefaultConstructorMarker and need the same swap. Callers of the masked-defaults constructors and of the Companion constructors probably have to pass the new marker type as well.

A test should round-trip JSON containing all five keys plus an unknown key. It should check that every accessor returns the value it was given and that the unknown key shows up in _additionalProperties. It should also check that serializing produces the same key names and leaves out missing fields. A second case should omit keys and confirm those accessors return the missing sentinel. A third should deserialize "object":"event" and confirm the result equals ObjectType's EVENT constant and serializes back to that plain string. The Data case should check both its id and its extra properties.